The paste editor's class header spells out nested listener interfaces through their outer classes, which makes the implements clause long and hard to read. It should name them directly, with no change in behaviour. Separately, the background colour list should assume its hosting activity handles colour picks.

PasteEditorActivity declares that it implements TextStickerFragment.TextStickerCallback and BackgroundAdapter.BackgroundSelectListener using their qualified forms. I add explicit imports for app.editor.panels.TextStickerFragment.TextStickerCallback and app.editor.panels.BackgroundAdapter.BackgroundSelectListener and refer to them by simple name. These are the same types, so the class contract and overridden methods stay exactly as they are. Before doing this I need to check that no other imported or nested type named TextStickerCallback or BackgroundSelectListener would clash. The new imports also sit between two card imports, which is a little untidy and may be worth reordering.

In BackgroundListFragment, the colour adapter currently gets a null listener when the host activity is not a ColorSelectListener. I replace that with a direct cast. That ties the fragment to hosts that implement the interface, and any other host would now fail with a ClassCastException. PasteEditorActivity does implement ColorSelectListener, but every other host of the fragment still needs a check. A test should attach the fragment to PasteEditorActivity and confirm that picking a colour reaches the activity.